The invite button on the share screen currently hands the invite text to the generic system share sheet, and the text carries no link to the app. Friends who get the invite cannot download the driver app from it. The invite should go through the app's own share popup instead, the same one used elsewhere. It should carry the invite text together with the download link for the newest app version, so every invitation lets the recipient install the app directly.

Right now ShareActivity's share_btn listener builds an ACTION_SEND intent of type text/plain. It puts the share_text TextView's contents in EXTRA_TEXT and starts a chooser titled "邀请好友". Nothing in that path knows the app's download url. The newest version's url probably comes from the version endpoint that NetInterface already exposes. So the click first fetches the version through NetWorkUtils. In the callback it parses the result with JsonUtils.parseVersion and opens a SharePopWindow at the bottom of the decor view. The popup gets a Share built from the title, the on-screen text, version.getUrl() and no picture. Share has only a no-arg constructor, so I am adding a four-argument one for title, content, url and pic. The popup is asynchronous now and depends on the network, so an invite cannot show before the url is known.

In MoreScreensTest, the chooser assertions no longer hold because no activity is started. After clicking share_btn, the test has to waitFor the application's latest popup window to appear, since the version call returns later. Then it checks that the popup isShowing. To check the payload, it clicks one channel inside the popup, sina. I expect that channel to copy the link to the clipboard, but I still need to confirm that SharePopWindow really does this. The test then asserts that the clipboard holds server.base() plus "apk/driver.apk".

That pins down two things: the popup replaces the chooser, and the shared link is the version url the test server returns, not a fixed string.